The click handlers in the IPO screen, and in many other fragments, guard list access by comparing the position against a bare -1. That magic number hides the intent, which is to skip RecyclerView's "no position" value. The guard should say that plainly, the same way in every fragment.

Right now `onSubsrciptionUpdateClicked` and `onButtonClicked` in IPO read `list.get(position)` only when `position > -1`. The -1 is really RecyclerView's NO_POSITION sentinel, which the adapter can pass for a row it cannot resolve. Written as a literal, a reader has to already know that, and only some of the comments elsewhere in the project explain it, each in its own words. Comparing against `RecyclerView.NO_POSITION` makes the guard explain itself. I keep the same `>` comparison rather than switching to `!=`, so every negative value is still rejected and behaviour does not change at all.

The same literal check appears in many other fragments, and all of them should change together. These include CorporateAction, Circulars, Dashboard, Utility, the news and market-call screens, FundamentalData and others. Each file needs RecyclerView imported if it isn't already. Since behaviour is unchanged, a test only needs to confirm that a position of -1 is still ignored and that 0 still opens the link or shows the empty-link toast.